On the refund application screen, the refund amount field shows the wrong decimal separator on devices set to locales like German or French. Clearing the field gives "¥50,00" instead of "¥50.00". Rounding an over-limit entry can also fail or give an odd value, because the rounded string no longer parses back as a number. The amount should always be formatted with a dot, whatever the device locale.

In the `afterTextChanged` watcher on `priceEdit`, two places build the amount with `String.format("%.2f", ...)`. That call uses the default locale. The first refills the field with `goodsEntity.getRefundAmount()` when the text is emptied. The second rounds `refundAmount` to two decimals, passes the string through `SafetyUitl.trydouble`, and turns the resulting double back into a string, which drops trailing zeros. Under a comma-decimal locale the formatted text contains a comma. The field then shows a comma, and `trydouble` probably can't parse it, so `tempDoubleStr` may end up as a fallback value rather than the rounded amount. I still need to check what `trydouble` returns on failure.

The fix is to pin both calls to `Locale.US`. That keeps the dot separator, which is what the later `replaceAll("¥", "")` parsing probably expects. Switching to `BigDecimal` or `DecimalFormat` would also work, but it changes more than needed here. `java.util.Locale` has to be imported if it isn't already. A test should run under a comma-decimal default locale and check two things: that clearing gives "¥50.00" for an amount of 50, and that entering 12.345 gives "¥12.35".